In the broadcast and service-binding code, fields and parameters are misnamed. A LogHelper is called "executors", a BinderConverter is called "callback", and connector and connection objects have each other's names. This makes the code misleading to read and maintain. Each name should say what the value actually is.

BroadcastStateManager keeps a LogHelper in a protected field named executors, and its constructor takes it under that name. Nothing about it executes anything. It is only a logger, and subclasses that read executors would easily think it is a thread pool. The same wrong name appears in ServiceConnector, whose BinderConverter is also stored as callback even though all it does is convert a binder. The binder tasks make it worse. UnbindServiceTask and ServiceConnectTask hold a ServiceConnector under the names serviceConnector or connection. ClearConnectionTask and ConnectedTask hold a ConnectorServiceConnection named serviceConnector, then pull its connector into a local called connection. I plan to call each thing by its type: logger, converter, connector, connection.

This is a pure rename, so behaviour must not change. Because the field is protected, every subclass of BroadcastStateManager that touches executors probably needs updating too, and I still need to search the project for those. A plain rename is better than adding accessors, because it keeps call sites the same shape. The compiler should catch any reference I miss. Existing tests should pass unchanged.